The mutation classes in this package, such as the upload-credentials mutation, implement their operation contract through short names whose meaning is unclear. The response adapter, the document string, variable writing and the data marker type all sit behind those names. That makes the classes hard to read and review. It also leaves them out of line with the Apollo Kotlin API that the client calls. They should implement Apollo's standard mutation interface under its own method names. They must still send the same document, operation id and variables, and parse responses the same way.

Right now CreateUploadCredentialsMutation implements t_2 with its data class as the type argument. a() returns c_2.c(CreateVideoUploadCredentialsAdapter, false), and b() returns the operation document. c(writer: f_2, customScalarAdapters: m_2) writes each variable name with writer.u1 and then its value with c_2.a.b. The data class implements w_2.a_2. What these short names mean is unclear, and the imports from j8 and the apollo3 package give no hint either. Anyone reading the class has to guess that a() is the response adapter and c() serializes variables.

I'll move the class onto Apollo's Mutation interface. The response adapter goes into adapter(), built with CreateVideoUploadCredentialsAdapter.obj(false), where the false probably means the result is not buffered. The document moves into document(). The variable writer becomes serializeVariables, which takes a JsonWriter and CustomScalarAdapters, calls writer.name for each name and StringAdapter.toJson for each value. The data class implements Mutation.Data. Mutation also needs rootField(), which I'll build as a CompiledField named "data" over a plain "Mutation" ObjectType. I could keep a generic wrapper helper in adapter() instead of obj(false). I prefer obj(false) because the sibling mutations use the same extension call, so the whole package reads the same way.

Some things must not change. The document string stays byte-for-byte the same, since the server probably uses the id() hash to look it up. id() and name() stay as they are. Each name/value pair in the variable writer stays together and in the same order, and the names must still match $id and $bucketVersion. The existing comment about this keeps its meaning. One small point is that adapter() here has an inferred return type, while the siblings declare Adapter<Data>. It should still resolve to the right type, but it is worth a check.

Other files need the same change. These are UpdateNotificationStatusBulkMutation (where ids goes through StringAdapter.list() and status is written with writer.value of its rawValue), AddVideoToWatchLaterMutation (IntAdapter for minutesFromUTC) and StartNewRecordingMutation. The stray androidx import there should go. A test should check that serializeVariables writes a JSON object with id and bucketVersion as strings in that order. It should also confirm that document() and id() return the same strings as before, and that a sample response parses through adapter() into an equal CreateUploadCredentialsData.